The reflective `refSetValue` path on TransformationExecution behaves differently from the typed setters. A typed setter such as `setName` leaves a read-only object untouched and records which attribute changed. Writing the same attribute through `refSetValue` skips both steps. It overwrites the field even when the object is in `STATE_READ_ONLY`, and it only marks the state changed without noting the attribute name. Change tracking and read-only protection therefore depend on which API a caller uses. Writes through `refSetValue` should behave the way the typed setters do, and the related execution classes need the same treatment.

Today `refSetValue` maps the feature name to a feature id and switches on it. For each plain attribute it calls the matching getter, which only repeats the connection check, and discards the result. It then casts and stores the value into the backing field, such as `__name` or `__startDate`, and calls `set___State(StateEnum.STATE_CHANGED)`. For visibility and status it also claims a composite value through `set___ImmediateComposite`. Nothing looks at the current state first, and `add___AttributeNamesChanged` is never called. The Javadoc even states this gap outright. The typed setters consult `STATE_READ_ONLY` and record the name, so the two paths disagree.

The cleanest fix keeps the direct-field style of this method and adds the two missing steps to each attribute case. Right after the getter call I check `StateEnum.STATE_READ_ONLY.equals(this.get___State())` and `break` out of the switch if it holds. This happens before anything is written, so a read-only object is left fully untouched. That includes not claiming a composite value. After `set___State`, I call `add___AttributeNamesChanged` with the feature's name string. One alternative is to delegate each case to the typed setter. That would pull in extra behaviour such as the `CompositionViolationException` check in `setStatus`, and it changes more than asked, so I keep the direct writes. I put the read-only check after the getter so that the connection check still runs first, and a closed connection still fails as before.

Some edge cases need care. For `inProgress`, the unboxing of a null or non-Boolean value still throws, but only when the object is writable. A read-only object now ignores the write before the cast, so it no longer throws there. The attribute names I record must match the ones the typed setters use. I am assuming "name", "visibility", "startDate", "endDate", "inProgress", "successful" and "status", but I should confirm these against the setters. The association cases, starting with `clientDependency`, are outside this fix and I leave them alone.

The same pattern appears in StepExecution, ActivityExecution and Measurement, and probably in other generated-style classes, so I apply the same edit to each. The Javadoc on each method also needs updating to say the path now honours read-only and records the changed name.

Tests should cover three cases. First, `refSetValue` on a read-only object leaves the field value and the state unchanged for each attribute. Second, on a writable object it sets `STATE_CHANGED` and adds exactly the expected attribute name. Third, a read-only object given a null `inProgress` no longer throws, and a read-only status write does not set the value's immediate composite. Unknown and null feature names should still throw `InvalidCallException` and `InvalidNameException`.